The printer handler in BaseActivity reacts to Bluetooth messages by matching bare integers: 1, 2, 3, 5 and 6. Nobody can tell what each case handles without reading the service class. If the service ever renumbers its messages or states, the handler will quietly misbehave. The cases should be written so that each one names the connection event it handles. Behaviour should stay exactly as it is now.

Today the Handler's handleMessage switches on msg.what using the literals 1, 5 and 6. Inside the case-1 branch it switches on msg.arg1 using 3 and 2. Only the preceding comments say what these mean: connection state change, connection lost, unable to connect, connected and connecting. Those numbers have to match whatever the Bluetooth service sends. The service is probably BluetoothServiceFox, which no doubt defines named constants for them. If those values drift, the comments keep reading the same while the button colour and the "Dispositivo Conectado" message fire on the wrong event.

I want to switch on the service's own constants, MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT, rather than define local copies. A local copy would just move the duplication around. Java only accepts these as case labels if they are compile-time constants. I still need to confirm they are declared static final int with constant initialisers. I also need to check their values are 1, 3, 2, 5 and 6, so that nothing changes at runtime. No other file should need to change. There is little logic here to test. A useful check is a test that sends messages built from those constants to the handler. It should assert that isPrinterReady becomes true on STATE_CONNECTED and false on connection lost and on unable to connect.